Several screens store the shared full-size modifier from the foundation layout class `b`, field `c`, in a local typed as the concrete `FillElement`. That couples our UI code to an internal layout element class. The locals should be typed as plain `Modifier`, with rendering unchanged.

In `RoundSummaryStateKt`, the composable body reads `b.c` into a local declared as `FillElement` and passes it straight to `BackgroundModifiers.backgroundDefault`. That call is then wrapped by `PaddingKt.paddingDefaults`, which applies only top padding (mask 13). Nothing downstream needs the concrete element type; it is only ever used as a modifier. Naming `FillElement` forces an import of the internal class and breaks if that class moves or its type changes. The same pattern appears in the other game screens, so they all get the same fix.

I am widening the declared type to `Modifier` and removing the `FillElement` import. I am not swapping `b.c` for a different modifier source, because the value stays the same object. The `shouldExecute` skip check with mask 0x493 against 1170 stays as it is. A compile check is the main guard. A screenshot or layout test could confirm that the summary root still fills the screen, with its background and top padding.